Labels in native templates look up ad text through their own short list of names, so they disagree with how the rest of the SDK names native ad fields. Numbered item keys, prefixed enrichment keys and other names go unresolved. Template labels should accept the same asset names, with the same meaning, as everywhere else.

Today NativeViewBinder.asset maps a label's text with a hand-written when: "title", "description", "additionalDescription", "callToAction", "sponsoredBy", "price" and "salePrice" pick fields off NativeAdResponseModel, and any other name falls back to enrichmentData. That is a second naming scheme next to AssetTextResolver, which reads NativeAdField keys ("ctatext", "saleprice", "image1", "title_idx", "leadgen_…"). The two drift, so I want the binder to delegate to AssetTextResolver rather than grow its list. The resolver itself needs adjusting in step: it reads NativeAdField as its AssetKey, BODY now reads description, and the enum gains NONE, ADVERTISING_TEXT, numbered and _IDX keys, plus the LEADGEN and POLITICAL_AD_DISCLAIMER prefixes.

A label isn't drawn for a particular item, so I pass a null index and ItemGroup.OTHER. The resolver returns "" for things like a missing image URL, so I map an empty result to null and the label binds nothing. The old camelCase names probably stop matching, so existing templates need a look. Tests should pin that "title" binds the title, "body" binds the description, a numbered key like "title1" reads the first item, and a name with no text yields null.